Two problems in BaseInlineView. Computing the dialog bounds crashes with a ClassCastException when the view found at android.R.id.inputArea is not a ViewGroup. Touch forwarding to a target view also mishandles its saved copy of the down event: copies are never recycled and pile up across gestures, and the target can receive the same ACTION_DOWN twice. The bounds lookup should tolerate other layouts, and forwarding should leak nothing and never duplicate events.

In the bounds code I look up android.R.id.inputArea and cast the result straight to ViewGroup to take its first child. That child is already guarded by an instanceof check before getHitRect, but the first cast is not, so a plain view there throws. I'll add the same instanceof guard to the first step. If the check fails, baseView stays the inputArea view, and the later guard always skips getHitRect, since that view is not a ViewGroup.

In the touch path, every ACTION_DOWN overwrites downEvent with MotionEvent.obtain(event). The old copy is never recycled, and the copy is kept after being replayed, so it is replayed again on later events. I'll recycle any earlier copy before taking a new one. After replaying, I'll recycle and null it so it is sent only once. When the current event is itself the ACTION_DOWN, the replay would duplicate it, so I skip it then but still release the copy. A test should check that a target sees exactly one ACTION_DOWN per gesture, both when forwarding starts on the down and when it starts on a later move, and that a layout whose inputArea is not a ViewGroup no longer crashes.